The sleep-timer constants carry names that don't match their values: TWENTY holds 10, FORTY holds 20, SIXTY holds 30. The play dialog avoids them and hardcodes the raw minute values. The names should state the real minute counts so the dialog can use them without confusion.

Right now the Constant class defines PLAY_TIME_NO as -1 and three timer constants whose names say 20, 40 and 60 minutes while their values are 10, 20 and 30. A comment warns about the mismatch, but that is a workaround, not a fix. BuilderDialog, when it reads and saves the stop time, compares against the literals -1, 10 and 20 and stores the literals -1, 10, 20 and 30, probably because the constant names would mislead. I'll rename the constants to TEN, TWENTY and THIRTY and keep the values. The saved preference values therefore don't change, and existing stored settings still map to the same radio buttons. The other option, changing the values to fit the old names, would alter timer behaviour and break saved prefs. So I'll rename.

PLAY_TIME_TWENTY keeps its name but goes from 10 to 20. That makes it a trap: any other caller that still uses it would silently change meaning, so I need to search the project for every use. I'll switch BuilderDialog's read and save paths to the constants, and shorten the comment to say the values are minutes with -1 meaning no timer. A test should pin down that each radio option round-trips through save and read to the same button. The else branch on read still sends any unknown value to the fourth option.